The form class's members have been renamed to clearer names, and the other control classes are being updated to match. The HTML viewer control still uses the old names: the form identifier it sends with its page started, page error and page loaded notifications and puts into its temporary HTML file names, and the coordinate adjustment calls in its left, top, width and height setters. It needs to use the form's current API so the project builds and the viewer keeps its behaviour. Event codes, file naming pattern and coordinate handling should stay exactly as they are.

The viewer touches the form in three places. Its web view callbacks call `runActionAsync` on a new `CommandSender` with `form.pageId`, the control `index` and an event code. The codes are "X21" for page start, which fires from two callbacks, "X22" for an error and "X23" for finish, and each fires only when its notify flag is set. When it writes HTML to a temporary file, it also puts `form.pageId` into the "K_WEB_K_" file name, with the uptime millis added when `container.lastGrid` is non-null. The bound setters call `form.adjustX` and `form.adjustY` when `CDadosCarregados.scanMode == 2` and `form.orientation == 1`, before writing into `bounds[form.orientation]`.

The form's members are being renamed across the project. The sibling controls are moving from `layoutIndex` to `orientation`, `scale` to `toPixels`, `pageId` to `formId`, `projectPrefix` to `tablePrefix`, `handler` to `uiHandler` and `dispatchKey` to `processKey`. The viewer already indexes bounds with `form.orientation`, so here only the identifier and the two coordinate helpers change. The identifier becomes `formId`, and `adjustX`/`adjustY` become `convertX`/`convertY`.

I could leave deprecated aliases on the form so this file doesn't have to change. But that keeps two names for the same thing, and the other controls are being moved to the new names anyway. Following the same rename here keeps every control speaking one vocabulary, so that is what I'll do.

The risk is in meaning, not syntax. I need to confirm that `formId` holds the same value `pageId` did, and that it is still something that goes into a string concatenation and a `runActionAsync` argument. If its value or format changed, the server-side action lookup for X21 to X23 would miss. The temp file names would also change, which could leave stale files behind. The same goes for `convertX`/`convertY`: I need to confirm they map a design coordinate the same way `adjustX`/`adjustY` did and are not, say, the pixel conversion. Mixing them up would put the web view in the wrong place only in scan mode 2 landscape, a case that is easy to miss. The scan mode and orientation condition itself stays as it is.

Beyond this file, I should search the rest of the project for any leftover uses of `pageId`, `adjustX`, `adjustY`, `layoutIndex`, `scale(` and the other old names. That includes other controls and any helpers that build "K_WEB_K_" paths or clean them up, since anything matching that file name pattern must agree with the new identifier.

A test should pin down three things. First, with each notify flag on, the matching event reaches `runActionAsync` carrying the form's identifier and the control index. Second, the temp file path for a given form and index matches the previous pattern, with and without a last grid. Third, setting left, top, width and height under scan mode 2 with orientation 1 stores the same converted values as before, while other modes store them unchanged. A full build confirms no old member names remain.